In the step that moves the downloaded temp database onto the device's data file, the local variable is called `fromFile`, but it actually points to the destination file being replaced. The misleading name makes the copy logic confusing to read. The variable should be named for what it holds.

In this branch of `Device`, the code builds the path `Consts.DATA_DIR` plus the Bluetooth address with colons stripped, then `TF_FLAG` and ".data.dat". It deletes that file if it exists, and then `Util.CopyFile` copies `tempMdbFile` onto the same path. The real source of the copy is `tempMdbFile`. The `File` object only serves to clear the old target, yet it is called `fromFile`, which suggests the opposite direction. I'll rename it to `dataFile`, which matches the ".data.dat" suffix and says what it is. Behaviour stays identical: same path, same exists/delete check, same copy call.

I could also reuse the `File` object's path in the `CopyFile` call instead of rebuilding the string a third time. That would be a behavioural-shape change, though, so I'm limiting this to the name. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the move still replaces an existing data file.